The UPI payment wrapper class is noisy to read. Every intent for PhonePe, Google Pay, Paytm and the generic UPI path is built with the fully qualified android.content.Intent.ACTION_VIEW, even though the class already refers to Intent by its short name elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK. The app-listing method also contains a stray Uri.parse("pa=") call whose result is thrown away. Please tidy this up so the code reads consistently and carries no dead statements. Detection of installed apps and launching of payment intents must behave exactly as before.

The class builds ACTION_VIEW intents in several places. There are three availability checks, one each for phonepe://pay, gpay://upi/pay and paytmmp://pay, and each calls resolveActivity on the intent, passing the package manager. A listing method queries upi://pay. The launch method branches on the package name and rewrites backendOrderId into the app-specific scheme by stripping "upi://pay?", or parses backendOrderId as is for any other package. Every one of these sites writes android.content.Intent.ACTION_VIEW in full. The same file already uses the short form Intent for FLAG_ACTIVITY_NEW_TASK and for the declared type Intent, so Intent must already be imported and resolve to android.content.Intent. Swapping the qualified name for the short one is therefore purely cosmetic and produces identical bytecode.

Just before the real URI is built in the listing method, there is a bare Uri.parse("pa="). Its return value is never assigned or used. Uri.parse only wraps the string in a Uri object and has no side effects that matter here, so the call is dead and can go.

I considered going further and pulling the repeated "parse scheme, encodedQuery, build, wrap in ACTION_VIEW" sequence into a helper, since it appears in every branch. That would change the structure of the branches and how they read, and the request is only for consistent naming and dead-code removal. I'll leave the branch logic alone. The encodedQuery calls, the comment about "pa=" being inserted unescaped, the NEW_TASK flags, and the comment explaining why the resolve check runs before setPackage all stay as they are.

For edge cases, I need to confirm that no local variable, field or inner class named Intent shadows android.content.Intent anywhere in this file. If one did, the short name would bind to the wrong type. The existing uses of Intent.FLAG_ACTIVITY_NEW_TASK strongly suggest it doesn't, but a compile will settle it. Nothing about the URI strings or the replace("upi://pay?","") rewriting changes, so malformed backendOrderId values behave exactly as they do now.

Other files are not part of this cleanup. Within this file, I should also check whether the import list still has anything that becomes unused. Removing the Uri.parse("pa=") call does not orphan Uri, because Uri is used throughout.

No behaviour changes, so tests should confirm parity. They should check that each availability method still returns the resolved component when a matching activity exists and still handles the case where none does. They should check that the listing method still builds its query from upi://pay with "pa=". They should check that the launch method still produces intents with ACTION_VIEW, the expected scheme-rewritten data URI and FLAG_ACTIVITY_NEW_TASK for each of the three named packages and for the fallback path. A Robolectric-style check of the started intent's action and data would pin this down.